The keyboard has no way to reach the menu board from its toolbar. Also, when a kaomoji, text-art or quote try-out asks the keyboard to show the kaomoji board while that board is already open, the keyboard closes it back to the letters instead of showing the requested kind. Try-outs should land on the right board, and leaving a theme try-out should return to the input board.

Today `showBoard` treats any request for the board that is already current, other than `BOARD_INPUT`, as a toggle and drops back to the input board. That is fine for a key press, but a try-out passes an `Intent` that says which kind to show: kaomoji, text art or quote. If the kaomoji board is already up, that intent is lost and the board closes. I'll make the toggle apply only when the intent is null. A request that carries an intent then goes through the normal show path, probably recreating or refreshing the board with its extras. The toggle for a plain key press stays as it is.

`createBoard` has to cover the new `BOARD_MENU` with `MenuThemeBoard` so the `when` stays exhaustive. The menu key in `LatinIME` needs to route there, and the refresh and exit-theme-try events need to be handled as well. The class comment should say the toggle happens only "with nothing new for it". A test should post a text-art try-out, check that the DIY text-art board shows, then post the exit event and check that the active controller is `InputBoard`.